In dark mode, some of the app's Compose text is hard or impossible to read. The settings warning heading, the plain text lines and the token screen all show it. This text takes its colour from the Material default, not from the app's own text colour, so it can vanish against the dark background. All of this text should use the app's text colour so it reads in both light and dark mode.

Today IconLabelText draws its bold 20sp heading and the warning's title and body with no colour argument. They inherit whatever content colour the surrounding Material theme gives them. Only the warning icon is tinted explicitly, with R.color.accent. The app's own colour resources presumably follow the night configuration, while the Material default here probably does not. That mismatch is what leaves the text unreadable in Dark. I'll read colorResource(R.color.text_primary) once into a local and pass it to all three Text calls. The icon keeps its accent tint. I could wrap everything in a CompositionLocalProvider for LocalContentColor, which is what I'm doing for the critical alert settings content. Here, though, the Text calls are few and local, and an explicit colour is clearer.

The same fix has to go into TextLine, showTitleText, AppText, the token info screen and the login title, so this is not a one-off. A screenshot or UI test should check that each of the three Texts is drawn in text_primary under both light and dark configurations.